The sign-in handling parses the server's user JSON through a JSON API whose class and method names (com.b.a.e, com.b.a.a_2.b, and accessors like g, j, i, d) say nothing about what they do. It is hard to tell which call reads an int, a string, a double or a nested object, and hard to maintain. The same API is used by the personal-info converter, the user profile screen and the business red-envelope record screen. I want all of them parsing through the standard fastjson JSON/JSONObject API, reading the same keys into the same fields and leaving user data stored as before.

Right now SignHandler parses the response with com.b.a.a_2.b, pulls "data" with d, and reads each field with single-letter accessors. From the declared types, g is used for ints, j for strings, i for doubles and d for nested objects. It reads utype, review_status, nickname, token, money, freeze, unionid, the collect counts and the rest. Then it uses expiry_time from the response only when the caller's expiry_time is 0, reads is_ok, and builds a UserEntity. A second method parses the response the same way, pulls data, and saves an empty UserEntity.

The problem is readability and consistency, not behaviour. These names are unclear, so every reader has to work out the mapping again. The same pattern is repeated in PersonalInfoConverter, UserProfileDelegate and BusinessRedEnvelopesRecordDelegate, and probably in more places. The fastjson API names say exactly what each call does: JSON.parseObject, getJSONObject, getInteger, getString, getDouble. I map g to getInteger, j to getString, i to getDouble and d to getJSONObject, one for one, and keep every key string exactly as it is. PersonalInfoConverter's comment says its keys must match SignHandler's, so that match has to hold after the switch.

I could put a small helper or adapter over the JSON calls, but that adds another layer when fastjson's own names are already clear. I write fully qualified names inline, as the surrounding code already does. The change then stays mechanical and easy to check against the other files that get the same treatment. The expiry_time override, the is_ok read, the logging of the collect counts and the UserEntity constructor arguments stay exactly as they are.

The edge case I care about is missing or null keys. getInteger and getDouble return boxed values, and assigning them to int or double throws if the key is absent or null. I still need to check how the current g and i behave in that case. If they returned 0, I should decide deliberately whether any field the server can omit needs a default, rather than let this slip by. The same goes for parseObject on an empty or malformed body, and for getJSONObject("data") returning null. PersonalInfoConverter and BusinessRedEnvelopesRecordDelegate already check for null, but SignHandler reads from dataJosnObj with no null check. Number types also need a look: money and freeze may arrive as strings or integers, and getDouble should accept those the way the old accessor did.

Beyond the files already being converted, I need to find every remaining use of com.b.a types across the project and convert them in the same way, so that only one JSON API is left. I also need to confirm the fastjson dependency is declared in the build.

A test should feed SignHandler a representative response and check that every UserEntity field matches the JSON. That includes money and freeze as doubles, expiry_time coming from the response when the passed value is 0, and the passed value winning otherwise; the comment's 7200 and 3600 example fits this well. A second case should check that the empty-entity path still stores an empty user. Matching cases for PersonalInfoConverter with and without "data", and for the errorCode and msg reads in the delegates, would pin down that the other call sites behave as before.